The focus adapter, like the other list adapters, has leftover code: it looks up views it never uses and pulls in an import only those lookups need. It also parses a colour string just to get full transparency. This clutters the code and draws lint warnings. The adapter should look and behave exactly as before.

In FocusAdapter, the view holder constructor looks up R.id.iv_image into a local pictureView and R.id.indicatorCard into a local CardView, and never reads either. That CardView lookup is the only reason the androidx CardView import exists. In the bind method, the dim overlay gets its colour from Color.parseColor on either "#00000000" or "#8c000000". So even the checked, undimmed case parses a string just to get fully transparent black. I'll drop the dead lookups and the import, and keep the imageView and activeView assignments. For the checked case I'll use Color.TRANSPARENT, which is the same value. The dim colour stays parsed from "#8c000000".

The same cleanup goes into the sibling adapters. AudioAdapter has an unused audio_icon lookup, an unused ImageView import, and a call that loads the up_to_down animation and discards the result. VideoAdapter has an unused folder_icon lookup. Before dropping the ImageView import in AudioAdapter, I'll check that nothing else in that file uses it. Removing findViewById calls whose results are never read should not change behaviour. A quick check should confirm that checked items still show no overlay and unchecked items are still dimmed.